Milestones cannot be saved. The entries database has no place to keep them, so the milestones list is always empty and anything a user adds is lost. Milestones need to be stored for real: their category, an optional predefined type, name, day and month, an optional year, note, photo, state and creation time. They also need to be loadable, either all of them or only those in one state. Existing installs have to pick up this storage when they upgrade, with no loss of existing data.

The helper is at schema version 13. onCreate builds the full version-13 schema in one pass, and onUpgrade falls through its cases so that each version adds only its own step. Version 12 to 13 creates table_scales, and after that the switch reaches a default that does nothing. Nothing in the schema stores milestones. That is why the milestone queries can only return empty lists today. The loader and insert code that will read and write milestones expects a table_milestones with columns id, category, predefined, name, day, month, year, note, photo_path, state and created_at, and it names each column, so the table's column order does not matter to it.

I raise the version to 14 and put the same CREATE TABLE in two places. One is onCreate, after table_scales and before the indexes. The other is a new case 13 that sits directly before default, so upgrades from any older version fall through into it. The class comment requires onCreate to match the upgraded schema exactly, including column order, so I keep both statements identical. I could have stored milestones as JSON in a single column, the way scales are stored. I chose real columns instead, because the loader filters on state and sorts by month, day and id, and that is plain SQL only when those are columns. Day and month are separate integers instead of a text month-day, so they sort correctly.

There are edge cases. An unknown year is stored as -1 rather than NULL, which matches what the insert and load code do, and the upgrade comment records that choice along with state 0 meaning active. predefined can be NULL. A test should open a fresh version-14 database and a database upgraded from 13, and compare their table_milestones column lists. It should also round-trip a milestone without a year through insert and load.